The pie-charts widget builds and styles its three ring charts through unclear helpers: a renderer typed as a click listener, an unnamed animation call, raw single-letter fields toggled directly, and an unclear logging helper. Nobody can tell from the code what a chart looks like, how it animates or where errors go, and these calls may change without warning. I want the widget to use the charting library's and Android's documented public calls, so the styling, animation, colours and logging read plainly and stay maintainable. What users see should stay the same: no description, legend, touch or labels.

Right now styleChart takes the chart's viewport handler as an unclear type h and builds a WidgetClickListener from the chart, its animator and that handler. It then installs that object as the renderer. It also turns off the description and legend by assigning false to a field named a, and starts an animation through chart.I.a with an unclear argument. The data path has the same problem. The PieDataSet comes from q2, its colours are written to field a, value drawing is switched off through field j, the alpha colour comes from c0.a_2.b, and the formatter is an unnamed d. In the error path, p5_2.f is called with the tag and message. None of this says what it means, and the imports show it leans on types that have nothing to do with charts.

I'll move each of these calls to the library's named API. The viewport handler becomes a ViewPortHandler, and the renderer becomes a PieChartRenderer built from the same three arguments. Description and legend are switched off with setEnabled(false). Colours go through setColors, and labels are turned off with setDrawValues(false). The data becomes a PieData with a PercentFormatter. The alpha colour comes from ColorUtils.setAlphaComponent with the same 60, and logging goes through Log.e. I could keep the field writes and only rename the imports, but then the code would still depend on internal field layout. The public setters say what they do and keep doing it.

The animation is the one place where I have to pick values instead of just translating. I can't read a duration or easing out of chart.I.a, so I'll state it outright as animateY(1400, Easing.EaseInOutQuad). I need to check on a device that the rings still sweep in the way they do today. Logging has the same kind of question: I'm choosing error level for the caught exception, and I should check how p5_2.f behaves today so I don't quietly change the log level.

There are a few edge cases. PieDataSet now needs a label argument, and I pass null. That should be harmless because the legend is off, but it's worth checking that the library accepts it. Since values are never drawn, the PercentFormatter probably has no visible effect. The two entries, value and 100 minus value, stay as they are. The percent text still goes through String.format with the default locale. The null-message guard before logging is kept, so the log call always gets a string.

Outside this file, the other widgets and the heat pump details go through a similar cleanup. DetailItemFactory swaps its unclear state-code helper for ViewInflater.stateIndex, which maps codes 1 to 8 to 2 to 9 and everything else to 1. The battery mode mapping also gets its own class. I still need to check that nothing else in the project imports the old q2, r2, x2 or view.WidgetClickListener types through this widget.

Tests should pin down the styling: after styleChart, the description and legend are disabled, touch is off, rounded slices are on and the hole radius is the one passed in. For the data, the set should hold exactly two colours, the full colour and the same colour with alpha 60, and value drawing should be off. The percent string for a given value should follow the default locale. Finally, an exception with a null message should log an empty string under the widget's tag.